The nearby-people list and its sibling list screens drive their pull-to-refresh layout through single-letter calls and fields. Its callbacks are a() and b(), its finish calls are c() through f(), and it sets fields B and c0. Nobody can tell from reading which call ends a load-more, which ends a refresh, or which marks "no more data". That makes paging bugs hard to spot and the screens hard to maintain. The refresh and load-more wiring should read in terms of the refresh library's own public API. Paging, empty-state and error behaviour should stay exactly as they are.

Right now the fragment's load-more callback is `a(RefreshLayout)` and its pull-to-refresh callback is `b(RefreshLayout)`. The response handling ends the spinner with `c()`, `d()`, `e()` or `f()` on `smartRefreshLayout`. In `onViewCreated` it enables refresh by assigning `B = true`, registers itself with `a(this)` and by assigning `c0 = this`, and then calls `b()` to start the first load. The names are unclear, and the only way to know what each one means is to work back from where it is used. The append branch ends with `c()` or `d()`, the replace branch with `e()` or `f()`, and a page under 10 items is treated as the last page.

From that usage the mapping is consistent. `c()` is `finishLoadMore`, `d()` is `finishLoadMoreWithNoMoreData`, `e()` is `finishRefresh`, and `f()` is `finishRefreshWithNoMoreData`. The startup call `b()` is `autoRefresh`. The `B` flag is `setEnableRefresh(true)`, `a(this)` is `setOnRefreshLoadMoreListener(this)`, and `c0 = this` is `setOnRefreshListener(this)`. The callbacks become `onLoadMore` and `onRefresh`, the names the listener interface declares. I want every call moved to its named equivalent one-to-one, with no change in which branch calls what. That includes `showError`, whose non-loading path calls the no-more-data refresh variant, and the empty-list path, which does the same. This pass is a renaming, not a behaviour review.

Registering the same object through both `setOnRefreshLoadMoreListener` and `setOnRefreshListener` looks redundant. I keep both because the current code makes both assignments, and I'm not yet sure dropping one is neutral in this library version. Writing the fields directly is also a bad choice beside the setters, because the setters may do extra bookkeeping that a plain assignment skips.

This fragment can't be done alone. `NearByDynamicFragment`, `DynamicListFragment` and `MapChatRoomListFragment` use the same single-letter interface and callback names with an `i_2` parameter type. They need their imports switched to `RefreshLayout` and `OnRefreshLoadMoreListener`, and their overrides renamed, or they stop compiling once the listener declares `onLoadMore` and `onRefresh`. Some of them import `d_2` and `f_2`, which become the popup types `PopupInfo` and `PopupType`, next to the refresh imports, so those go over together. This fragment's own implements clause and imports still need a look to make sure they name the same listener type. Any other users of `smartRefreshLayout` in the base fragment classes probably need the same treatment.

A test should pin the branch routing. A load-more result with fewer than 10 items calls `finishLoadMoreWithNoMoreData`, and one with 10 calls `finishLoadMore`. A refresh with an empty list shows the empty view with its text and icon and calls `finishRefreshWithNoMoreData`. A refresh with 10 items calls `finishRefresh`. The test should also check that `onViewCreated` enables refresh, registers the listener, and triggers `autoRefresh` exactly once.